Call sites across the app pass arguments to the shared snackbar helper and to list components under old parameter names, such as status, snackBarType, snackbarDuration, addresses and onAddressSelected. Those no longer match the renamed shared APIs, so the screens must be updated to compile and behave as before.

In SelectAddressScreen, both snackbar calls pass the error type as status, next to message, actionLabel and duration. AddressListScreen gets the sorted addresses as addresses and the click callback as onAddressSelected. The shared components now probably use snackBarStatus for the snackbar type and list and onItemClicked for the address list. Kotlin named arguments break once a parameter is renamed, so each call site has to use the new names. I keep the values exactly as they are: SnackBarStatus.ERROR.type, SnackbarDuration.Short, sortedAddresses.value, and the remembered lambda that forwards a CustomAddress to onAddressSelected.

I could add deprecated overloads that keep the old names, but other screens are moving to the unified names at the same time. These include YourGiftcardView (snackBarType and snackbarDuration), ShipmentDetailsView, GiftOrderScreen and ChangePhone. Renaming every caller keeps a single API. The real check is a clean build. A UI test could confirm that tapping an address still calls onAddressSelected and that the error snackbar still shows.